GetUserInfoUseCase cannot be obtained from the dependency graph: callers must build it by hand with its repository and scheduler provider. Its success logging also goes through an unclear helper instead of the project's usual debug logger. It should be injectable and log in the same way as other use cases.

Right now GetUserInfoUseCase has a plain constructor that takes a UserRepository and a SchedulerProvider, so Dagger can only supply it through a hand-written provider. Its LogSuccess consumer passes an "onSuccess: $r" message for each User to a_2.a, a logger whose purpose is unclear. I could add a @Provides method to a module, but the other use cases are moving to constructor injection. Marking the constructor with @Inject keeps the wiring next to the class and needs no module code. For logging I switch LogSuccess to Timber.d with the same "onSuccess: $r" message, which matches the other files moving to Timber.

I still need to check that the graph binds UserRepository and SchedulerProvider, and that no caller still constructs the class by hand in a way that would break. A test should build the use case through the component and confirm that LogSuccess.accept runs without error.